The input interfaces are named as if they only deliver button presses: ButtonProvider, ButtonTouchListener and getButtons. What they actually hand back is batches of raw touch events, such as down, up and move with scaled coordinates. Callers are misled about what they get. The input API should be renamed so that its names say it supplies touch events.

TouchInput implements ButtonProvider. It holds a ButtonTouchListener and passes getButtons() through to it. The listener implementations are TouchHandler and SingleTouchInput. Both buffer pooled Bounds objects from the UI thread and return them as a list. SingleTouchInput's own comment describes touch events: the action goes in left, and the scaled x and y go in top and right. Nothing in them is about buttons, so the "button" naming is simply wrong. The fix is to rename, not to change behaviour. I am keeping List<Bounds> as the return type, because changing the payload type would spread much further than a naming fix.

The provider interface becomes Input, the listener becomes TouchListener, and the method becomes getTouchEvents everywhere. That means TouchInput, TouchHandler, SingleTouchInput, the TouchHandler javadoc, and the Globals.input field type all change. Every game-side caller of getButtons also has to be renamed. The interface files themselves need renaming as well, and I still need to check them. The batching and locking stay the same. A test only needs to confirm that events still arrive through getTouchEvents.